In the player screen, the variable holding the primary live stream URL is named as if it were an MPEG-TS stream, but the URL it builds ends in .m3u8. The misleading name makes the stream setup harder to read and review. It should be named for what it holds, with playback behaving exactly as it does now.

The playback setup builds two URLs from the base URL's scheme and authority, the username, the password and `canal.streamId`. The primary one is called `primaryUrlTs`, yet it ends in `.m3u8`, just like `fallbackUrlM3u8`. Anyone reading it would expect a `.ts` stream first and HLS as the fallback, which is not what happens. I am renaming the local to `primaryUrlM3u8` in all three places: its declaration, the assignment to `primaryUrl`, and the `prepareAndPlay` call. That keeps the change a pure rename. It matches other cleanups in the project, such as `getVodsCache` becoming `getDnsList`, `fakeVolume` becoming `arrow`, and `x` becoming `preview`.

The rename does not touch the URL strings, `isFallbackAttempted` or `retryCount`, so behaviour stays the same. A check only needs to confirm that the URL passed to `prepareAndPlay` and stored in `primaryUrl` still ends in `.m3u8`. With the clearer name it is also plain that primary and fallback are currently the same string. Whether the fallback should differ deserves its own look rather than being mixed into this rename.